The login screen code is hard to follow in a few places. In the bind-account tip, the two indexes that mark where the clickable agreement spans start have opaque names that don't say which '《' they refer to. The agreement dialog casts a view to a concrete layout type only to hide it, which ties the code to that layout's root type and keeps an otherwise unneeded import. The email login request names its address parameter "phone". I'd like this tidied so the code reads correctly, with no change to what users see or what is sent to the server.

In the bind-account tip, the code builds a SpannableStringBuilder from dialog_bind_account_tip. It takes the position of the first '《' for a six-character span that opens the user agreement. It takes the position of the last '《' for a span that runs to the end of the text and opens the privacy policy. Those positions are held in index1a and index2a, names that say nothing about which mark each one is. I'll rename them firstMarkIndex and lastMarkIndex and leave the span bounds, the flags and the existing comments as they are. The comments already describe the edge cases: a missing '《' gives -1 and setSpan throws, and a single '《' makes both spans start at the same index. Those behaviours stay unchanged, because this is only a rename.

In showAgreementDialog the code looks up optionLayout and casts it to LinearLayout just to set its visibility to GONE. Visibility is defined on View, so the cast adds nothing. It would also throw a ClassCastException if that layout's root were ever changed to another ViewGroup. Calling findViewById<View> and setting visibility directly is enough. With the cast gone, the LinearLayout import is probably unused in this file, so I'll remove it. I'll confirm nothing else here still refers to LinearLayout.

Separately, loginEmailRequest in LoginViewModel takes its address as "phone" but sends it under the "email" key. I'll rename the parameter to email and update the KDoc to match. Callers pass it positionally, probably, so nothing else should need to change, but I'll check for any named-argument calls. There's no behaviour to pin down in a new test. The existing login and bind flows should still show both clickable spans and hide the option row exactly as before.